The password save/add/update dialog is driven in two test classes by hand, with duplicated code. MainActivityTest has its own private helper. ListPasswordTest repeats the same fill-the-fields-and-press-Save steps inline, and one of those inline clicks does not wait for the main looper afterwards. I want one shared way to fill the dialog and press Save, used by both test classes, so the dialog is exercised the same way everywhere and later changes happen in one place.

Right now MainActivityTest has a private saveInDialog. It takes the root view of the current dialog through btnSaveDialog, sets edtPassw and edtDesc, clicks btnSaveDialog, and then calls Screens.idle(). ListPasswordTest's update test does the same steps inline. It keeps EditText references across two saves. Its first click, with an empty description, has no idle after it; only the second does. The update dialog is the same layout, so the helper belongs beside dialog(), message() and answer() in the Screens test utility, not in one test class.

I'll add a static saveInDialog to Screens. It looks up each view through dialog() directly instead of going through getRootView, and it always ends with idle(). Screens then needs an import for EditText. MainActivityTest drops its private copy and calls Screens.saveInDialog at its four call sites. Its behaviour there stays the same.

In ListPasswordTest, the first save ("second", "") now sets the password field as well as clearing the description. The password setText writes the value already in the field, so the "Not saved" check should still hold, and that save now gets an idle too. Because the test no longer holds field references, I'll split the combined "second bank" assertion into two separate checks, one per field, each read through Screens.dialog(). One thing still needs a look: whether dialog() still returns the update dialog after a rejected save, since the second call relies on that.